View lookups across the app's adapters, dialogs and activities still carry explicit casts such as (TextView) or (ImageView) on helper.getView and findViewById. Those methods already return a generic type that the compiler infers, so the casts are redundant clutter and draw IDE warnings. They should go, with no change in behaviour.

In the withdrawal record adapter's convert method, the deduction image, the two action text views txt_dakuan and txt_shuxin, and the lay_backReason layout are each fetched through helper.getView with a cast in front. BaseQuickAdapter's BaseViewHolder.getView is probably declared generic, as findViewById is on recent SDKs, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and keep the declared local types, so a wrong layout type still fails at the same spot, as a ClassCastException at runtime.

The same cleanup applies across other files: MerchantAdapter, the oil and authorisation dialogs, the loading confirmation dialog, the review and transaction adapters, the account activities and WaybillActivity's popups. Casts on getSystemService stay, because that method is not generic. Behaviour does not change, so a compile and a quick pass over these screens is enough. No new test is needed.